The constructor of TopLoadMoreRecycleView reads its XML attributes by hard-coded numeric positions in an attribute array held in a separate Styleable class. Because each read depends on where an attribute sits in that array, any reordering or new attribute silently hands the wrong value to the wrong field: a text colour could come back as a size, or a string as a drawable. Attribute reading should be tied to each attribute's identity rather than its position, so that editing the attribute declarations can no longer quietly break loading of the view's text, colours, size or progress drawable.

Right now the constructor calls obtainStyledAttributes with Styleable.Attrs.GloriousRecyclerView and then pulls values with bare indices. Index 0 feeds mIsHideNoMoreData, 5 the text colour, 6 the text size, 2 the background colour, 4 the indeterminate drawable resource id, and 7, 3 and 1 the loading, failed and all-complete strings. The existing comment admits that reordering the array changes which attribute each read gets. Nothing checks that the numbers still match, so a mismatch shows up only as odd colours, sizes or labels at runtime.

The cleanest fix is already available: the project's own R class has the styleable array and generated index constants for a declare-styleable, R.styleable.GloriousRecyclerView and entries like GloriousRecyclerView_hideNoMoreData. The build tools regenerate these whenever the attrs change, so they can't drift out of sync. I could add named constants inside the Styleable class, but that just moves the hand-kept numbers elsewhere. So I'll obtain attributes from R.styleable.GloriousRecyclerView, read each value through its _attrName constant, and drop the unnamed.Styleable import along with the comment warning about ordering, which becomes obsolete.

The defaults stay exactly as they are: false for hide-no-more-data, Color.GRAY for the text colour, R.dimen.load_more_text_size for the size, rgb(244, 244, 244) for the background, 0 for the drawable id so no drawable loads, and the existing string-resource fallback when a string is empty. The attribute names I rely on (hideNoMoreData, loadMoreTextColor, loadMoreTextSize, loadMoreBackground, loadMoreIndeterminateDrawable, loadingMoreText, loadMoreFailedText, loadAllCompleteText) have to exist in a declare-styleable named GloriousRecyclerView under res/values. That needs a look, and if it's missing it has to be added with the right formats: boolean, color, dimension, reference and string. I also need to check whether anything else still uses Styleable.Attrs.GloriousRecyclerView before deciding whether that class can go. The matching recycle of the TypedArray probably sits further down and stays as it is.

A test should inflate the view from a layout that sets every attribute to a distinctive value and assert that each field gets its own value. It should also inflate with no attributes and confirm every default and string fallback. Having both cases fixes the mapping regardless of how the attrs are ordered.